The room screen no longer builds against the current shared helpers. It still uses the old names for the room list on DataBaseManager and the cast flags on RCConnector. The screen should compile again with the same behaviour: the empty-state view follows the room list, and casting state resets on resume.

Right now RoomFragment reads DataBaseManager.listRoom in its Realm change listener to decide whether viewNotRemote is visible. It writes RCConnector.cast and RCConnector.castYoutube in onResume. Those members are now exposed differently: the room list through getListRoom(), and the flags as isCast and isCastYoutube. RemotesFragment and the cast activities are moving to the same names, so I follow those accessors rather than adding aliases back on the singletons. The logic stays the same. Visibility depends only on whether the list size is non-zero, and both flags are forced to false on every resume.

The fragment also imports the appcompat PopupMenu. I'm switching it to android.widget.PopupMenu, probably because the code around it now expects the framework type. I still need to check that the constructor and listener calls used here exist on the framework class. The menu's look may also change, since it will no longer pick up appcompat theming. A test should check that the empty view appears when the room list is empty and hides when it isn't, and that returning to the screen clears both cast flags.